The test helper class beside Phone still offers three helpers: a polling wait that returns false on timeout, a reflective write to a GameScreen field, and a reflective call of a GameScreen method with int arguments. Tests are being dropped or renumbered in MenuShopTest, SlotsPauseTest and MechanismsTest, and afterwards these helpers should have no callers. They should go, along with their import, and the class comment should describe only what remains. That keeps the support code small and points tests at key presses and field reads.

Probe has three helpers I expect to become unused. within polls a Phone.Condition every 20 ms until a deadline and returns false rather than failing. set writes a named field on cMIDlet.canvas through field(name). call looks up a GameScreen method by name with only int parameters, makes it accessible and invokes it on the canvas. The test suites are shrinking: the title-interruption test and shared player field in MenuShopTest go, the next-level autosave test in SlotsPauseTest gives way to skipScript and enterLevel(102), and the fire-from-standstill box test in MechanismsTest goes. Once those are gone I need to search the test sources to confirm nothing else calls within, set or call before deleting them.

Removing them beats keeping them "just in case". set and call let a test write private state or run private methods directly, skipping the key-driven path the other tests use through Phone, so leaving them invites that shortcut. A bounded wait is already available through Phone.waitFor with a timeout, which the remaining tests use. That fails outright rather than returning a boolean, which is what an assertion-style test wants. The java.lang.reflect.Method import serves only call, so it goes too. Field stays, because field(name) still backs get and getBool.

The class Javadoc currently promises access to GameScreen's private "fields and methods". It should now say fields only, next to repeated key presses and the standard-error watch. No behaviour of the remaining helpers changes. The check is that the test sources still compile with these members gone, which catches any caller I missed. The renumbered suites should still run in name order, with noRenderErrors holding where they already assert it.